The JSON that the Fing scanner hands to callers is built from the engine's scan, profile, ISP and node objects. The engine's model has been reworked: the discovery service is now a bound Android service, and the geo-IP lookup fills in its own hostname, country code 3 and region fields. The JSON builder still reads the old field and accessor names, so it no longer fits the model. It should be brought back in line, and every JSON key should stay the same so that existing consumers and the scanner tests keep working.

Today the builder reads the scan through `downCount`, `gateway` and `bssidList`. It reads the profile through `getName()` and the ISP info through `getHostName()`, `getIspName()` and a numeric `getNetSpeed()`. Each node goes through `getBestOsName()`, `getHostName()`, `getFirstSeenTime()` and `getLastChangeTime()`, and its protocol blocks come from the NetBIOS, Bonjour, UPnP, DHCP and SNMP info getters. The model the engine exposes now probably names these differently. I still need to confirm each name against the model classes as I go. The geo-IP lookup, for example, now fills a `hostname` field, and that fits an ISP getter spelled `getHostname()`.

I could rename the JSON keys to follow the new model, or add compatibility getters with the old names to the model. I'm doing neither. The keys are the contract with whoever reads this output, and the scanner tests parse these updates as JSON. So only the read side changes: `downNodeCount`, `gatewayIpAddress`, `bssids`, `getDisplayName()`, `getHostname()`, `getIsp()`, `getBestDeviceName()`, `getFirstSeen()` and `getLastChange()`. All keys such as `nodes_up_down`, `gateway_ip_address`, `bssid_list`, `isp_name` and `best_os` stay as they are. Compatibility getters would leave two names for the same thing in the engine.

The existing omission rules are kept on purpose. The up count is still derived as node count minus down count, and the down count is still written under `nodes_up_down`. A zero `lastScanTime`, first-seen time or last-change time still makes `putDate` skip the key. An unspecified gateway or node hardware address still leaves its MAC key out. A null profile still gives an object holding only `attached=false`. A node's state is still "down" only for `LinkState.DOWN`, and `is_local_device` is still written only when true.

One output does change. The net speed now comes back as a string, so it is written with `putString` instead of `putNumber`. Any consumer that expects a number under `net_speed` will now see a string. I should mention this rather than hide it.

The protocol sub-objects need the most care. In the new wiring the `netbios` object is gated on and filled from `getNetworkInfo()`, with its version and model going under `domain` and `user`. The `upnp` object comes from `getNetbiosInfo()` and uses its aliases as `type_list`. The `dhcp` object comes from `getUpnpInfo()`. Bonjour's `model` and `os` keys read the domain and host. SNMP's `description`, `sysoid` and `contact` keys read firmware, model and vendor. These pairings are not simple renames: each one reads a different field than before, and the `netbios`, `upnp` and `dhcp` ones move a value from one kind of info to another. Before I rely on them I want to check each one against what the engine's info classes actually hold. If a pairing is wrong, the JSON will quietly carry wrong data under a key that looks correct.

Tests should pin down the key set and the omission rules. `nodes_up_count` should equal the node count minus the down count. A zero timestamp should drop its key, and an unspecified MAC should drop `mac_address`. A null profile should give only `attached:false`. `net_speed` should be a string. Each protocol object should appear only when its info is present. Each sub-object's fields should also be checked against a node with known NetBIOS, UPnP, DHCP and SNMP values, so that any wrong source-to-key pairing shows up.